The single small-video play fragment sets up the shared "big_data_work_thread" itself whenever it reports a page, and other play fragments repeat the same setup. The check-and-create is duplicated and not guarded. A report task that throws would also fail on that thread. Page-cache reports should go through the one shared reporting runner, so the thread is set up in one place and task failures are logged.

At present, when this fragment reports its page it builds a PageCacheTask from pageReport.pageInfo and extDataMap. It then checks BigDataWork.workThreadHandler. If that is null, it starts a HandlerThread named "big_data_work_thread" and stores a Handler on its looper, and it then posts the task either way. PlaySmallVideoListFragment has the same block. Every caller therefore repeats the lazy creation. The check and the assignment are not atomic, so two callers on different threads could each start a thread. A task that throws on that thread is not caught here either.

SafeRunner in app.report.init now has runOnWorkThread. It creates the "big_data_work_thread" handler on first use and wraps the task in SafeRunnable, so an Exception is logged instead of raised. I hand the PageCacheTask to it and drop the Handler, HandlerThread and BigDataWork imports. I keep the call site to a single line rather than adding a helper in the fragment. PageCacheTask is probably a Runnable, so I need to confirm it fits the () -> Unit parameter. I should also check whether anything else still reads or sets BigDataWork.workThreadHandler, since that would now be a separate thread. A test should show that a report posts the task once and that a throwing task does not crash the thread.